V2RestaurantCardView no longer compiles against the reworked restaurant card helper. The helper's switcher property, its way of setting the interaction, and the name of its click-action bind argument have all changed. The card needs to build again, with the same behaviour as before.

Today the card reads the lazily created switcher through `helper.viewSwitcher.value` to expose `animationPauserListener` and `windowAwareVHImpl`. It assigns `helper.interaction` directly. It passes `secondaryClickAction` as a named argument to `helper.bind`. The helper's surface has been reshaped, probably in a shared helper used by several card views. The switcher is now reached as `viewSwitcherLazy`, the interaction goes through `setInteraction`, and `bind` takes the action as `clickAction`. `SimpleRestaurantCardType1View` already passes `secondaryClickAction` under the `clickAction` name, so I follow that pattern here.

The fix is to rename at the call sites, not to add adapters. The semantics must stay as they are. The switcher is still created on first access. `setData` still forces `DEFAULT_RATING_SIZE` and still passes the secondary action, not the primary one. A null `data` still reaches `bind` unchanged. A test should check that binding sends `secondaryClickAction` through and that the interaction actually reaches the helper.